In the bonus and coupon list screens, a load-more that fails skips a page. The next scroll requests the page after the missing one, so those items never appear. Paging should retry the page that failed and only move on once that page has arrived.

Right now, when load-more fires and currentCount is still below total, the code bumps the pn field with pn++ and then calls initExpireBonusData(pn, false). The field advances before the request runs. If that request fails, pn already points at the page that never arrived. The next load-more increments it again and jumps over that page for good. The sibling fragments BonusFragment, ExpireRateFragment, RateBonusFragment and MoneyBonusFragment have the same pattern, so they all need the same fix.

I'll change what pn means: it becomes the last page that actually arrived. Load-more requests pn + 1. In the success callback, after currentCount is updated, I assign the callback's pn parameter to ExpireBonusFragment.this.pn. I could instead decrement pn in the failure path, but every failure branch would have to remember to do that, and moving the field only on success is simpler. A refresh passes page 1 and still resets it. Where the field's doc comment says "next page to request", it should be reworded. A test should make a load-more fail, then check that scrolling again fills the list to the full total.